The splat code carries clutter: a public saved-data name constant used in only one place, unused imports, and long repeated type names in the example and tests. It should be tidied without changing behaviour, and the saved-data key must stay "splat_mapvars" so existing worlds keep their battle state.

Right now MapVariables declares a public static DATA_NAME holding "splat_mapvars". Its only use in this class is MapVariables.get, which passes it to the data storage call along with MapVariables.load and MapVariables::new. Making it private would still leave a field for a single use, so I'd rather inline the literal at that call and drop the field. Before I do, I need to check that nothing elsewhere in the project refers to MapVariables.DATA_NAME, because removing a public member would break any such caller. The string itself must stay exactly as it is. If it changed, the lookup would probably miss the existing entry and fall back to a fresh MapVariables, and IA, State and OnBattle would silently reset.

The same tidy-up reaches the example and the tests. Local declarations whose type is plain from the right-hand side become var. The item and eventbus wildcard imports in the example go if nothing there still needs them, and it should build without them. The tests should pin down that behaviour has not moved. battleCycleFiresAndEnds reads MapVariables.get(level) and checks the OnBattle/State/IA output, so it guards the saved-data path through get.